The settings test clicks the "Rate the consultant" entry through the adapter rather than through the row the user actually sees on the tab. It could pass even if the drawn list put something else at that position. The test should click the visible row, confirm it really reads "Rate the consultant", and only then check that the evaluation screen opens.

Right now the test gets the row from `adapterRow(list, 3)`, which probably builds or fetches a view from the adapter. It then calls `performClick()` on its `commonInfoLayout` and expects `EvaluationConsultantActivity` to start. That checks the adapter's binding, not what is laid out in the list. If the rendered list's fourth child were a different entry, or the click listener were only attached to the adapter-built view, the test would not notice. The earlier `joinedRowTexts` assertion only shows that the labels appear somewhere in the list, not which position each one is at.

I'll take `list.getChildAt(3)` instead, so I'm using the view as drawn. I'll assert that its texts are exactly "[Rate the consultant]" so the position is pinned, and then go through the existing `tap` helper instead of calling `performClick` directly. I should check that `tap` and `texts` behave as I expect. The exact-string match also catches stray extra text in that row. The intent and activity assertions that follow stay as they are.